The event tracker does not build cleanly against the current analytics definition model, whose tracker identifier and screen-view fields have been renamed. It also runs its coroutines on an unclear dispatcher reference that nobody can read or trust. Tracking should compile against the current model and do its background work on a clear, standard dispatcher.

BravoEventTracker is a CoroutineScope whose coroutineContext combines an opaque `p0.c` with a SupervisorJob. I can't tell what dispatcher that is, so I'm switching to Dispatchers.IO. Tracking sends network-bound analytics and melidata calls, which suits IO. The SupervisorJob stays, so one failed track still doesn't cancel its siblings. In the analytics branch the code reads `it.siteId` and `it.page`. The definition model now exposes these as `trackerKey` and `view`, so the sendEventWithDimensions and sendScreenViewWithMappedDimensions calls must use the new names. The pageId and dimensions mapping inside the screen-view block stays the same. Other users of the old names probably need a look too.

Alongside this, the Parcelable models (AnalyticsEvent, AnalyticsPage, MelidataEvent) call an unclear helper from an unrelated ML Kit package to write their lists. I'm replacing it with explicit writes. A null list writes 0. A non-null list writes 1, then its size, then each element inline. I believe this matches what the helper probably wrote, but I should confirm it against the readers. A test should round-trip each model through a Parcel with null, empty and populated lists.